Several screens in the untangle UI use the wrong types for values that are plainly something else. The "empty" modifier that starts modifier chains is typed as a size constant. Lazy list state is typed as a padding spec, and the gaps between children are built as corner sizes. This misleads anyone reading the code. It also means the type checker cannot catch real mistakes, for example handing a size where a Modifier is needed.

The empty modifier, the list-state parameters and fields, and the spacing arrangements should all use their real types. Everything else about the screens should behave exactly as it does now.

Today the screens in UntangleScreens build almost every modifier chain from Size.EMPTY, which they hold in locals named emptyModifier or pass directly into the layout helpers. Examples include the width limit of 120 to 180 on the hint column, the 24-unit card padding with a 440 or 360 cap, the SPOOLS label padding and the 44-unit spacer. The default branch of showSquareIconButton also assigns Size.EMPTY to actualModifier, and its doc comment says so. None of these values is a size. They are the empty starting point for modifier chaining, and the companion type used for that is ModifierCompanion, whose instance is the oddly named field a. I switch every one of these uses to ModifierCompanion.a and keep the surrounding calls and numbers untouched.

The second mismatch is list state. renderSelectable and renderSpoolRow take a listState typed as PaddingSpec, and the spools list keeps ListStates.remember(composer) in a PaddingSpec local. That state object is really a LazyListState. The helper HintSync already calls scrollToItem(0, 0, this) on it, which a padding spec would have no reason to offer. I retype the parameters, the actualState local in renderSelectable and the spool listState local as LazyListState. A partial fix would leave the type checker rejecting the calls between files, so the callers and holders in other files change in the same step. Those are the SelectableLambda field and constructor, the ComposeUtils.lazyList state parameter, and the cast in HintSync.

The third mismatch is spacing. The card column uses new CornerSize(10.0f), the spool list uses new CornerSize(4.0f), and the points row passes new CornerSize(8.0f) into RowLayouts.rowMeasurePolicy. These are arrangements that put a fixed gap between children, not corner radii, so they become SpacedBy with the same values.

I considered only renaming locals or adding comments, but that leaves the type checker blind to the exact class of mistake that caused this. Casting at the call sites instead would just hide the problem. Correcting the declared types is the only option that lets the compiler confirm every chain really starts from a Modifier and every list really gets list state. CircleDrawLambda moves from BaseDrawable to kotlin.jvm.internal.Lambda while still implementing Drawable. That looks like the same clean-up of a misnamed base type, but I still need to check whether anything relied on BaseDrawable.

For edge cases, renderSelectable's default path builds actualState, actualAlignment, actualFling and the empty modifier together. The only change there is the declared types, so the dirty-bit masking and the enabled = true default stay as they are. The showSquareIconButton doc comment must name the new default so it matches the code. I also need to look for any other place in the project that still declares list state as PaddingSpec, spacing as CornerSize, or an empty modifier as Size.EMPTY. A single leftover would either fail to compile against the new signatures or quietly keep the confusion alive.

Tests should pin down behaviour that must not move. The hint column should still be limited to 120 to 180 wide. The cards should keep 24-unit padding with a 440 or 360 maximum and no minimum. The spacing should stay at 10, 4 and 8 units. When showSquareIconButton falls back to defaults, its modifier should equal the empty modifier. renderSelectable's defaulted state should be a LazyListState that can be scrolled to item 0, as HintSync does. The whole project also has to compile cleanly with the new types.